The audio room's mic-seat tap handler no longer matches the rest of the chat-room code, so the app does not build. It still reaches the seat actions through the action sheet class, reads the room role and seat-lock checks in an outdated form, and passes a plain list of user ids when opening the gift popup. The handler should compile against the current seat-action type, role checks, seat info and gift popup API. The seat sheets users see and what each action does should stay the same, with gifting still aimed at the tapped member.

The synthetic lambda class handles a tap on a mic seat and opens one of several action sheets. For an occupied seat it checks whether the member is the current user. If so it offers leave, gift and profile. If not it offers gift and profile, and puts remove-from-seat in front when the role checks allow it. For an empty seat it gives owners and sub-hosts take, invite, lock seat and lock all. Admins get the same list without lock all, and anyone else takes the seat directly. Each sheet passes the chosen action to a `when` that calls into the activity.

The code has drifted from the APIs around it. Every action is written as `MicOperateActionSheet.MicAction.X`, but the seat-action enum is probably now a top-level `MicAction` in the same views package. `RoomDataManager.isRoomOwner`, `isRoomSubHost` and `isRoomAdmin` are read as properties, though they seem to be functions now. `isLock()` on the seat info is called as a method where a property fits. The gift branch builds `listOf(member.uid)` for `showGiftPopup`, which probably now expects a single gift target built from the member. Any one of these mismatches stops the build.

The fix is to move this file onto the current API and leave the behaviour alone. I will import `MicAction` in place of `MicOperateActionSheet` and remove the `MicOperateActionSheet.MicAction` prefix everywhere, including the label map keys and the `mapOf<MicAction, Int>()` type arguments. The role checks become calls, and both lock reads become `isLock == 1`. For gifting I want to reuse a member-to-target builder on `AudioRoomActivity` in its companion, `buildGiftTargetUser`, rather than build the target by hand here. That keeps how a gift recipient is put together in one place. Its exact signature and what it does with a member that has no uid still need a look. I could instead add a list overload to `showGiftPopup`, but that would only hide the mismatch and keep two ways to gift in step.

The branching and ordering stay exactly as they are. Removal is still inserted at index 0. `canRemove` still starts false and only turns true through the role checks, so a target without a uid is never offered removal. Non-owners still get their rights from the flags on their own seated member, and a -1 lookup means no myMember and no removal. The empty-seats list still needs its non-empty guard before `all`, so a full room keeps the "lock all seats" label. Lock seat still sends a fixed 0 with the position, whatever label the sheet showed. I am not changing any of that here.

No other file should need edits if the enum, role functions, seat info property and gift target builder already exist as I expect. I will confirm each one before relying on it. Then I will build to check that nothing else in this class still uses the old nested name.

A test should first pin down that the class compiles. Beyond that, with a fake activity it should check four things. Tapping one's own seat offers leave, gift and profile in that order. Tapping another member's seat puts remove first only for users who qualify. The empty-seat sheet differs between owner or sub-host and admin by the lock-all entry alone. Choosing gift opens the popup aimed at the tapped member. The lock labels should flip to the unlock text when `isLock` is 1 for the tapped seat, or for every empty seat when at least one exists.